Code across the business module looks up resources through separate alias holders: StringRes, DrawableRes, LayoutRes and ViewIds under com.zensarix.business, plus a local import alias of R.string in one view. Other files already use com.hhyu.neuron.R directly. Two conventions for the same resources make call sites harder to read and to search. Every reference should go through the generated R class in one consistent style.

VoucherViewHolder imports com.zensarix.business.StringRes and passes StringRes.voucher_valid_until, voucher_used_on and voucher_expired_on to formatDateString. Some of its neighbours do the same with DrawableRes, LayoutRes or ViewIds, and MoreTextView uses an import alias for R.string. That leaves the same resource reachable under two names. I'll import com.hhyu.neuron.R and write R.string.voucher_valid_until and so on. The when that picks the text stays exactly as it is: isValid is checked first, then isUsed, then expired-on. The initial assignment to validUntil.text that the when overwrites also stays; it is redundant, but tidying it is a separate job. Rewriting the alias holders to point elsewhere would keep the split, so going direct is cleaner.

The edge case is names. Alias fields don't always match the resource names. In OrderAdapter, StringRes.validUntil becomes R.string.valid_until, and LayoutRes.paymentDialog becomes R.layout.payment_dialog in PaymentDialog. Each mapping has to be checked against the resource files so the same text or layout still loads. The voucher names look identical, but I still need to confirm they exist in R. Once nothing imports the alias holders, they can probably be deleted. A compile is the main test. A view test binding vouchers that are valid, used, or neither should show the same strings as before.